Result LiveData in the view models is exposed inconsistently: some through getter functions with awkward names like getGetResult(), some as properties, and several with a nullable ApiResult type. Callers should read every result the same way, without null checks that never matter.

In CommentTopicViewModel the view model reads its own comment result through getGetResult() in three places. The init block attaches an observeForever observer and switches on it.status. The load-more path pages only when the last status is SUCCESS. reFetchData resets page and listComment only after a success. DetailTopicViewModel already exposes its results as val properties, and those are being made non-null as well. So I want this result exposed the same way, as a property named getResult. I think that is cleaner than keeping a function whose name repeats "get". The declaration probably also loses any nullable ApiResult type, so that it.status in the observer stays correct without a safe call.

Every caller of getGetResult() outside this class, probably the comment fragment, still needs a look and has to switch to the property. Behaviour must not change. A test should confirm three things. The observer still receives each result. Load-more does not advance page while the last status is LOADING or ERROR. reFetchData does nothing unless the last result succeeded.